The transport details screen, like several other screens in the app, still casts every findViewById result by hand: the toolbar, the four value TextViews, the header image, and every view inside the bus, driver and assistant detail dialogs. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, consistent with the other activities, adapters and fragments, and the screen and its dialogs must behave exactly as they do now.

In this activity, onCreate finds the toolbar and casts it to Toolbar. init() finds tvBusName, tvBusNumber, tvDriverName and tvAssistantName with explicit TextView casts, and the header ivBelowTitle with an ImageView cast. Each case in onClick inflates a layout: bus_details for the bus name and bus number, driver_details for the driver name and the header image, and assistant_details for the assistant. It then looks up an ImageView and a set of TextViews on the inflated view, and every one of those lookups carries a cast as well.

The casts were needed when findViewById returned a plain View. Both the Activity and View versions are now generic, in the form <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes each cast redundant, and lint marks them as such. Nothing is broken here. The need is readability and a quieter build across the codebase.

The approach is to drop the cast on each call and keep the declared type of the variable or field, so that inference still yields Toolbar, TextView or ImageView as before. I could go further, for example by introducing view binding or merging the duplicated bus and driver dialog blocks, since the code clearly invites it: tvBusNameValue and tvBusNumberValue build the same dialog, and so do tvDriverNameValue and ivBelowTitle. That would be a behavioural refactor, though, and I want this change to be purely mechanical so it is easy to review. De-duplication can come separately.

One edge case matters for inference. It only works when the expression has a target type. Every call here is assigned straight to a typed local or field, so T resolves correctly. If any lookup were chained directly, as in findViewById(id).setText(...), removing the cast would fail to compile or resolve to View, so I check that none of them is. The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatch between the XML and the declared type would still surface as a ClassCastException at the assignment, just as it does today. The lookups on the inflated dialog views need the View.findViewById overload to be generic too, which depends on the compile SDK, so I should confirm that before removing those casts.

The same cleanup belongs in the other screens so the project stays consistent. These include DisplayBoard, GalleryMenu, GalleryMain, ListViewActivity, the TabThird fragment and the ViewHolder setup in CustomAdapter. In DisplayBoard and GalleryMain, the split "declare, then assign" form for the toolbar and the recycler view can collapse into a single initialised declaration while I am there. Imports for TextView, ImageView and the others stay, because the declared types still use them. A stray cast-only import may become unused and can be removed if the IDE flags it.

Testing is mostly a matter of compiling and running. A clean build with no new warnings confirms inference works everywhere. An instrumented or manual check should open the transport screen and tap each of the four value fields and the header image, confirming that each dialog inflates and fills its fields with the expected labels and values without a ClassCastException. A similar check on the other touched screens confirms their toolbars and lists still bind.